The AI-song result handlers, such as the lyric page's result handler and the hot-song remix action handler, cannot reach their views without first casting the host fragment's `binding` to the concrete binding class. Every access spells out something like `(fragment.binding as FragmentCreateAiMusicByLyricBinding)`. That makes the code noisy and hard to read. A wrong cast only fails at runtime, not at compile time. The host fragments should expose their binding with its real type, so the handlers can write `fragment.binding.contentView`. Behaviour must stay exactly as it is today.

Right now the lyric result handler gets at `contentView`, `describeView` and `optionView` by casting `fragment.binding` to `FragmentCreateAiMusicByLyricBinding` every time. It does this in the translation result, the recording start, the lyric-editor result, the reference-audio result, the describe result and in `clearAll`. The hot-song remix handler does the same with `FragmentHotSongRemixBinding`. The cause is probably that the fragments declare `binding` with a general type, likely from a shared base, so the compiler does not know which concrete binding a given fragment holds. Each cast is an unchecked claim that only shows up as a `ClassCastException` if it is ever wrong.

I would fix this where `binding` is declared, not at each call site. The code itself suggests two smaller options. One is to cast once into a local value at the top of each handler method. The other is a private helper property in the handler that hides the cast. Both leave the cast in place and only move it around, and both would have to be repeated in every handler for every fragment. If the fragments expose a typed binding, every cast can simply go away and the compiler checks the access. So I will type the binding in `CreateAiMusicByLyricFragment` and in the hot-song remix host fragment. Then I will drop the casts in both handlers and in any other places that read these bindings, which I still need to search for.

The handler bodies must keep their meaning exactly. The translation result still compares the current title and lyric against `translation_source_title` and `translation_source_lyric`. On a mismatch it still shows the retry toast and returns before writing anything. The lyric-editor branch still reads `fragment.binding.contentView` fresh several times. It also still reassigns `var contentView` and clears `pinyinSourceLyric`, `selectedPinyins` and `selectedPronunciationSourceIndexes` before applying the pinyins from the result. These repeated reads look redundant. I will leave them alone here so this stays a type-only change, and tidy them separately if at all. The reference-audio branch keeps its fallback title for a blank name. `clearAll` keeps clearing the draft only when the parent is `CreateAiMusicNewFragment`.

There are a few edge cases to check. Once the casts go, the import of `FragmentCreateAiMusicByLyricBinding` in the handler may be unused, and the same is probably true in the remix handler. I should remove such imports if the linter flags them. The remix handler's `binding.run { ... }` block in its clear path reads the catch-style and other views through the receiver. With a typed binding those members resolve directly, but I need to confirm that no name inside that block now binds to a different receiver. I also need to check that `binding` is not read after the view is destroyed anywhere. That risk already exists and is not changed by this work.

Other files need changes too. Both fragment declarations have to change, plus any shared base class that owns `binding`. If that base becomes generic over the binding type, every subclass must state its type argument. Any other fragment on the same base is affected even if it never cast its binding.

For tests, the main check is that everything compiles. On behaviour, a test should confirm these points. A translation result whose source title or lyric no longer matches the view leaves the text unchanged and shows the toast. A matching one sets the title and lyric and clears the pinyin state when `support_pronunciation` is false. `clearAll` empties the title and lyric and resets the describe view. It also clears the stored draft only under `CreateAiMusicNewFragment`.